The status getters on the listing repository have names that do not say which operation they report on. getSaveStatus reflects refresh and load, getCreateStatus reflects image upload, getPublishStatus reflects property updates, and so on. Anyone wiring a screen to these flows has to read the doc comments to find the right one, and picking the wrong flag is easy. The accessor names should describe the operation each flag tracks, so that callers such as the listing view model read correctly and new code picks the right flow.

Each status getter in ListingRepository returns a private StateFlow<Boolean>, and the doc comments already say which operations set each one. The public names ignore these mappings. getSaveStatus returns the loading flag, getCreateStatus returns the image flag, getListingsFlow returns the summary flag, and getPrescreenStatus returns the profile flag. The names also mix "Status" and "Flow" suffixes with no clear rule. The comments are the only reliable guide.

I am renaming only the public accessors, to getLoadingStatus, getImageUploadStatus, getPropertyUpdateStatus, getAmenitiesUpdateStatus, getLeaseDetailsUpdateStatus, getSummaryUpdateStatus, getProfileUpdateStatus and getQuestionsUpdateStatus. Each one now ends in "Status". The private fields also have misleading names, such as favoriteState and leaseState. Renaming them as well is tempting, but it widens the change, and the comments already explain them. The class-level comment must change from getSaveStatus to getLoadingStatus so that it does not point at a name that no longer exists. Every getter still returns the same backing flow, so behaviour stays the same.

These are overrides, so the ListingDataSource interface has to be renamed in step, along with any fakes or test doubles that implement it. ListingViewModel builds listingState from getSaveStatus, and that call moves to getLoadingStatus. Other callers of the old names probably exist and still need a search. For tests, compilation catches most of the work. It is still worth checking that each renamed getter reflects its own operation, for example that getImageUploadStatus changes when uploadImage runs and getLoadingStatus changes on refreshListings.